The in-app web page screen should be a plain page viewer. Today it runs page scripts, keeps DOM storage, and makes the back key step through every page visited before it leaves. We want back to close the screen straight away, like the app's other screens, and no script or storage support turned on.

Right now `initView` finds `web_view`, gets its `WebSettings`, and turns on JavaScript and DOM storage. `WebFragment` also overrides `onBackPressedSupport`: if `web_view` can go back, it calls `goBack()` and swallows the key. After someone follows a few links, leaving takes several presses. I'll drop the settings calls and the `WebSettings` import, so `initView` only looks up the view. I'll also remove the override, so back falls through to whatever `BaseFragment` does by default. Links still open in the same view, so the class comment should stop promising history-walking on back.

The risk is pages that depend on scripts. They will render without their script-driven parts. I probably need to check which URLs callers pass in to make sure they are static. A test should assert that `getJavaScriptEnabled()` and `getDomStorageEnabled()` are false after `initView`. It should also check that one back press leaves the fragment even after in-page navigation, where `canGoBack()` is true.